In TutorialActivity, the private method called once the cookie policy is accepted is named as if it shows the interstitial ad. It only starts loading the ad, and the ad is displayed later from onDestroy. The name should match what the method really does, so readers stop assuming the ad appears at that moment.

The method's own doc comment and inline comment already say it only loads the ad and that showing happens from onDestroy, so loading early gives it the whole tutorial to finish. The name showInterstitial contradicts that. Anyone reading the click handler, where accepting cookies calls it right before showTutorialPanel, or the onCreate check guarded by AppUtils.isCookiePolicyShown, would think an ad pops up over the tutorial. I'll rename it to loadInterstitial and leave its body and both call sites' behavior unchanged.

The method is private, so its callers should all be in this class. I know of the cookie-accept case and the isCookiePolicyShown branch. I'll still search the file for any other reference before renaming. No behavior changes, so the only check is that it compiles and the tutorial still loads and later shows the ad as before.